Several places in BubbleMaker pass bare integers to Android APIs. The text colour gets -16777216 when white is chosen. The typeface style is 1. The layout params are -2 with gravity 17. Save-button visibility is 4 or 0. The window flag test uses 512. Comments have to explain what each number means, and a wrong digit would fail silently. I want these calls written with the framework's own named values, so the intent reads straight from the code. Behaviour must stay exactly as it is. The same cleanup is being made in other editor classes.

BubbleMaker works, but it talks to the framework in raw numbers. onColorSelected compares the picked colour with R.color.md_white_1000 and swaps in -16777216, which is opaque black (0xFF000000, as the comment says). The edit field gets the speech_accent font with style 1. The TextWatcher rebuilds a FrameLayout.LayoutParams of (-2, -2) with gravity 17 after every edit. It toggles saveButton between 4 and 0 depending on whether the text is empty. The window code tests and clears flag 512. Comments beside most of these spell out the meaning: "-2 is WRAP_CONTENT and 17 is Gravity.CENTER", "Style 1 is Typeface.BOLD", "Clear FLAG_LAYOUT_NO_LIMITS".

The cause is simply that the constants were never named. Every number here has an exact framework constant. -16777216 is Color.BLACK, 1 is Typeface.BOLD, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 4 and 0 are View.INVISIBLE and View.VISIBLE, and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. These are compile-time constants, so the compiled values are the same and behaviour cannot move. That is the point: this is a readability change only.

The comments suggest one alternative: keep the literals and lean on the explanations. I prefer the named constants. The compiler then checks the meaning, and the comments that only decoded numbers become redundant. I trim those parts and keep what still adds information. That means the note that a missing asset makes createFromAsset throw a RuntimeException, and that the field is re-centred after every edit. I am careful to use FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams, because the params object is a FrameLayout one. The new imports are Color, Gravity, View and WindowManager. I leave the getResources().getColor white comparison untouched, because changing how that works is out of scope.

On edge cases, the only risk is picking a constant whose value differs from the literal. INVISIBLE versus GONE is the one to double-check. 4 is INVISIBLE, while GONE is 8, so the button keeps its space while hidden, as it does now. The bitwise test on the flags must keep the same mask-and-compare form. The same idea applies elsewhere in the project. BannerListener's 8 becomes View.GONE, EmojiPickListener's -7829368 becomes Color.GRAY, and the Paint, SDK-version, intent and MotionEvent literals in ImageUtilKt and GestureTouchListener get their names too, so I handle those alongside.

No behaviour changes, so the tests should pin down that behaviour stays identical. Choosing white should still give the EditText the colour 0xFF000000. After typing, the field's layout params should be wrap_content in both dimensions with centre gravity. The save button should be INVISIBLE when the text is empty and VISIBLE otherwise. If FLAG_LAYOUT_NO_LIMITS is set on the window before setup, it should be cleared afterwards. A plain compile plus these checks is enough.